The user-info accessors on UserSession carry an unclear "2" suffix (getCellPhone2, getCoreCustId2, setEmail2 and others). Callers have to remember that odd suffix, and it makes the session API harder to read. The accessors should have plain names like getCellPhone and getCoreCustId, with the same behaviour as today.

In PayActivity, when userInfo is null or empty, the phone number for the masked display and for the verification request comes from navigator.getCellPhone2(). That method on UserSession just returns getUserInfo().getCellPhone(). Its siblings (getIdenType2, getIdenNo2, getCustName2, getCoreCustId2, getGender2, getEmail2 and the matching setters) all delegate the same way. The suffix does not mean anything, so I'm dropping it from all of these getters and setters. I'm not adding plain-named aliases next to the old ones, because that would leave two names for one thing. getBankCardNo2 delegates to getCardList() rather than getUserInfo(), so it is a separate group and keeps its name here.

A rename changes no behaviour, but every caller has to move with it or the build breaks. In this file that means both fallback branches in PayActivity. Elsewhere it means PayMoneyFragment, HenanPayFragment, ModifyPwdVerifyFragment, ModiPersDeclCheckFragment, and the fragments that send coreCustId. Other callers probably exist, so I'll search for every remaining "2"-suffixed name. A compile check is the real test. A quick test should also confirm that the cellPhone request parameter still takes the session value when userInfo is null.